The ticket change presenter still gets the ticket being changed, and the list of paid tickets, from the general bus holder's change-ticket state. Other screens in the bus flow have moved, or are moving, to a dedicated session object for this state. This presenter now reads from a place the rest of the flow may no longer keep current. The change screen should use the same session source as the rest of the flow for the selected ticket's payment info, for iterating the paid ticket list, and for removing a matched entry. Otherwise loading, confirming and removing a ticket can act on stale or missing data.

Today the presenter calls TxBusHolder.get().getChangeTckInfo() in two places to obtain the Txbus_TckPayInfoDtl it works on. One is the loading path that builds the request parameters. The other is the path that first clears TxBusHolder.paymentSession and then reads the change info. In the networth lookup, when isStartNetworthByPcpyTckList is false, it gets an iterator via DispatchCaller over TxBusHolder.get().getSession(). It walks the items until the make-date-time matches selMakeDateTime, then calls TxBusHolder.get().removeChangeTck(node). All three pieces of ticket state, the current info, the list and the removal, come from the bus holder.

Neighbouring code seems to be moving session-scoped data to a session holder. The seat fragment, for example, now reads SessionHolder.getInstance().getBaseInfo() for the round-trip fee cap. So I plan to point this presenter at SessionHolder.get() and its getPayInfo(), getTckPayList() and removePayInfo(node). The read, the iteration and the removal must all move together. Switching only the read would leave removal acting on a different collection than the one being iterated, and the matched node would never leave the list the screen sees. I am leaving the TxBusHolder.paymentSession.clearSession() call as it is. It clears payment state, not the change-ticket selection, and the holder import stays because that call still needs it.

I still need to check that getPayInfo() returns non-null at both call sites. Both dereference the result at once via getIbtLineInfo(), so a null would throw inside the try blocks. I also need to check that the object behind getTckPayList() supports the iterator dispatch. A test should set up a session with a pay-info entry and a matching make-date-time, then confirm three things: the request uses that entry's line info, the iteration finds the node, and removePayInfo drops exactly that node.